The physical address screen still calls helpers that the rest of the sign-up flow has stopped using. Locale, connectivity, keyboard, member-access, web-view launch and Snowplow screen-view calls there differ from how the sign-up, login and stage screens now do them. The screen needs to use the same shared utilities and member accessors as its neighbours. Its behaviour must stay the same: the US/GB gate, the submit request, the registration screen view, the mode chosen from the member's state, and the member-id attribute. Until then it is out of step with the rest of the app and may not build against the current utilities.

Today the physical address activity relies on a set of helpers its neighbours have moved away from. It gets the country from `LocaleUtils.getCountryCode`, checks the network with `ConnectivityUtils.isNetworkAvailable`, and hides the keyboard through an extension `hideKeyboard`. It reads the member through `memberHolder.member()`, opens legal links with `WebViewActivity.getLaunchIntent`, and tracks the registration screen view with `SnowplowTracker.trackEvent`. The sign-up, login and stage screens are being moved to `LocaleUtil`, to an inline `InputMethodManager` call, to the activity's own `member`, and to `SnowplowManager.trackScreenView`. This screen is the one still using the older names.

The fix is to bring this file onto the same vocabulary, not to add wrappers that keep the old names alive. A shim would hide the inconsistency but leave two ways to do everything. The sign-up screen already swapped `DimensionUtils.hideKeyboard` for a direct `hideSoftInputFromWindow(token, 0)`, so I do the same here with `binding.root.windowToken`. For the country I use `LocaleUtil.getLocaleCountry`, which the sign-up screen now passes as the country in its request. For connectivity I use `NetworkUtil.networkConnectionAvailable`. For the legal links I use `WebViewActivity.createTitledIntent` with the same url and title arguments.

The country gate needs the most care. The comment says the country is matched by enum name, so only "US" and "GB" pass, and anything else finishes the activity before the form and state list are set up. The submit request and the form event also use that same string. So `getLocaleCountry` must return the same two-letter upper-case code the old call returned. The sign-up screen's `isLocaleCountryUSOrUK` check suggests it does, but I still need to confirm the exact format.

The member calls need mapping one by one. `isTtc()` becomes `isPreconceptionMode()`, `getCurrentChild()` becomes `activeChild`, and `getMemberId()` becomes `getBcMemberId()`. `buildMemberContext` and `resolveRegistrationMode` read the `member` property, as the stage screen now does. I still need to check that `getBcMemberId` is the same identifier. The `fenvetix_member_id` attribute must carry the same value, and a missing member must still give an empty string, not a dropped key. In `onSubmitClicked` I call `getMember()`. I expect it is the Java-style accessor behind the same `member` property, but I will check that in BaseActivity. The silent return on a missing or empty auth token must stay as it is.

For the registration screen view, the arguments map across by meaning. The event id goes to `id`, "address_capture" goes to `name`, "registration" goes to `type`, and both contexts go to `eventContexts`. I need to make sure `trackScreenView` sends these as the same fields the old call did, or analytics will break without any error. The Intercept branch and any other `SnowplowTracker` uses in the file may still rely on that import, so I keep it. I add the `SnowplowManager` import and the `InputMethodManager` import, and drop the imports that are no longer used.

A test should pin down several things. A "US" or "GB" locale keeps the activity open, and any other locale finishes it. The registration mode resolves to Ttc, Pregnancy or Parenting based on the preconception flag and the active child. The member attributes hold the member id, or an empty id when there is no member. The registration screen view fires with the fixed id, name and type. Submit reaches `submitAddress` only when the network check passes.